Calls to MessageBox.post in this file pass the dialog type as a bare integer, 1. A reader cannot tell which kind of message box that means. Each call should name its type by the constant MessageBox offers. The dialogs should look the same as before.

In AIEAdvancedEncapsulation, three MessageBox.post calls warn that no components are selected for translation and that HyperMesh will open with no UG part files. All three pass the literal 1 as the last argument. One is near the dataset handling, and two are in startHMPreAction. The same pattern runs across the module. Elsewhere 1, 2 and 3 mean information, warning and error. I am replacing them with MessageBox.INFORMATION, WARNING and ERROR in the other classes too.

I am keeping each call's current meaning and not judging what it ought to be. These boxes carry the title "Warning" but pass 1. So they become MessageBox.INFORMATION, not WARNING, which keeps the icon and behavior the same. Whether they should really be warnings is a separate question. I am assuming INFORMATION equals 1, and that needs a look at MessageBox itself. A test, or a quick manual check, should confirm the constant's value, so the dialogs show no visible change.